Local variables in several classes are named with the "m" prefix, or with vague names like "temp" or "query2". That prefix is meant for member fields, so the names mislead readers. The local names should be clear and follow the convention, with behaviour left unchanged.

In the card list fragment's view setup, the LinearLayoutManager lives in a local called mLayoutManager. That name looks like a field next to the real fields mRecyclerView and mFab, even though it is only used inside this method. It sets the vertical orientation, supplies the orientation to the DividerItemDecoration, and is handed to the recycler view. Since nothing outside the method uses it, I'll rename it to layoutManager. I'm not promoting it to a field, because nothing else needs it.

The same cleanup applies elsewhere. In CardStack, the cursor and list locals in getCardList and getCard lose their "m" prefix, and query2 becomes query. In QuizActivity, temp becomes minutesLeft and the redundant float cast on MINUTE_IN_MILLISECOND goes away. That cast can go because a float divided by a long is still computed in floating point. All of this is renaming only. Existing behaviour tests should keep passing, and a compile check is the main verification.